Activities and fragments mark the nullable Bundle parameter of getLayoutResId and initView with an unclear annotation, `@o0_2`, imported from `b.o0_2`. Readers and lint cannot tell that the Bundle may be null. These parameters should carry the standard AndroidX nullability annotation instead.

In SettingActivity, the overrides getLayoutResId and initView take a Bundle annotated with `@o0_2`, imported from `b.o0_2`. The name says nothing, so a reader cannot tell this marks a nullable parameter, and tooling probably ignores it. savedInstanceState really is null on a first launch, so a clear nullable marker matters. The AndroidX Nullable annotation is the obvious replacement. Other files already import from androidx, so the dependency is probably present. Using it also makes the signatures self-explanatory.

The fix is only a swap: I replace the import with `androidx.annotation.Nullable` and change both parameter annotations. The method bodies stay as they are. The same pattern appears in many other activities and fragments, including the fragment `initView(View, Bundle)` overrides and UnlockChargingFinishActivity's getLayoutId. I should do them all together so nothing still imports `b.o0_2`. The base-class declarations still need a look to confirm their annotations match. There is no runtime behaviour to test. A clean compile, plus a search for leftover `o0_2` references, is enough.